The NACK test in ControllerProtocolTest binds its fake device listener to a fixed loopback port. When that port is already in use on a machine or CI agent, or another test run holds it, the test fails for reasons unrelated to the protocol. It should run reliably wherever it runs.

Right now the test opens a ServerSocket on the loopback address at a hard-coded port and sets the same hard-coded number on the controller with setIpPort. The test depends on that port being free. If anything else on the host holds it, including a parallel build or a lingering socket from an earlier run, the constructor throws and the NACK round trip is never exercised. I could pick a different fixed number, but that only moves the collision. Binding to port 0 lets the OS assign a free ephemeral port, and reading listener.getLocalPort() afterwards keeps the controller pointed at whatever the OS chose.

The device thread still accepts on the same listener. The IP stays 127.0.0.1, which matches the loopback bind. The controller number, the model and the assertions on resend-with-index stay as they are. The test should still pin down that the NACK is sent again carrying the controller index and then reaches the requester. Other tests in the suite probably use fixed ports too and need a look.